The Robolectric tests for the profile lists, search, local songs and VIP profile all reach into one broad screen-helper class for list access, and each hand-wires its own subscriber onto the global event bus to catch the "play from list" message. That subscriber keeps only one message and is never unregistered, so tests are noisy and can leak into one another. I want list reading (rows, items, bound row views, pull-up, waiting for rows) and capture of posted events to each have one clear home, with tests reading as plain assertions on what was posted.

Today ListsTest pulls `adapter`, `waitForRows` and `server` statically from `Screens`, and calls `Screens.pullUp`. To read a row it calls `adapter(list).getItem(i)`, or `getView(10, null, list.getRefreshableView())` to get a bound row it can click. To check playback it builds a `Screens.Player`, registers it on `EventBus.getDefault()`, clicks, and reads `player.play.getIndex()` and `player.play.getList()`. Nothing here unregisters that subscriber, and the same pattern repeats in ProfileActivityV2Test, LocalSongsActivityTest and VipProfileActivityTest, so subscribers probably pile up on the default bus across the suite.

There are two problems. `Screens` mixes screen concerns (toasts, started intents, the wifi prompt) with list plumbing, so every list test needs the adapter, the refreshable view and the `getView` call spelled out. And `Player` is a single field that holds whichever message it saw, so a test cannot tell "nothing was posted yet" from "something was posted" except by checking null, and it cannot look at more than one message. I will move the list helpers into a `ListViews` class with `item`, `row`, `rows`, `pullUp` and `waitForRows`, and replace `Player` with a `Posted` recorder. `Posted.listen()` starts capturing, and `first(type)` and `all(type)` read back by message class. One option is to keep the helpers on `Screens` and only add unregister logic to `Player`. But that leaves the one-message field and the grab-bag class, and a typed recorder helps every event a test might later want to check.

In this file the changes are mechanical. The static import of `waitForRows` now comes from `ListViews`. The `adapter(...)` and `EventBus` imports go away, and `Posted` and `MessagePlayFromList` come in. The follower list, the collection list and the click-to-play checks keep their expected values: 10003 at 0, 13 rows with 10002 at 12, 108 then 3 at index 10, and play index 11 with record 3 at list position 10. The comment about header offsets in `performItemClick` still holds, because that call goes through the ListView and not through the adapter. I have to make sure `ListViews.item` keeps the adapter's positions (0 is the first data item), or these asserts will shift by the header.

Edge cases matter for the recorder. VipProfileActivityTest needs "nothing played before the wifi prompt is accepted", so `all(...)` must return an empty list and not null. Tests that read `first(...)` should probably fail clearly if nothing was posted, rather than throw a bare NPE. The recorder also has to stop listening between tests, probably through an unregister hook or a rule; I still need to check how `Screens` handles setup and teardown. ProfileActivityV2Test's wait for the adapter now reads `getRefreshableView().getAdapter()` directly, and I should check that this still means the same as the old `Screens.adapter(...) != null`.

The other callers need the same migration: SearchActivityTest, ProfileActivityV2Test, LocalSongsActivityTest and VipProfileActivityTest. After that, `Screens.adapter`, `pullUp`, `waitForRows` and `Player` can go. The existing assertions serve as the tests: they should pass unchanged in meaning. The VIP case pins down the empty-before-consent behaviour.